The click & collect appointment screen is broken. Its view model does not line up with the order repository or with the date and time list items. When a customer confirms a pickup slot, the booking request never goes out to book that slot. The view model also exposes its store id, appointment id, progress flag and time list through hand-written accessors that duplicate what the properties already provide. I want confirming a slot to actually book it at the store with the chosen time and express flag, and the view model to build cleanly again.

Right now `bookAppointment` collects the store id, the selected time's id and the `express` flag of the loaded `StoreDate`. It then calls `orderRepository.getAvailableTimeSlots` with them. That is a lookup, not a booking, and the `OrderRepository` interface probably does not declare it at all. The interface does declare a booking call taking exactly `storeId`, `timeId` and `express` and returning `DataResource<AppointmentResult>`, and that is the one to call. The fallback error "No appointment selected" for a missing value stays as it is.

There are also signature mismatches. `DateViewModel` and `TimeViewModel` are built with named arguments (`date`, `storeTime`, `selected`, `itemCallback`) that probably do not match their parameters. I'll use the names those classes declare: `appointmentDate`, `ti`, `segment` and `listener`. What `ti` and `segment` stand for is unclear, but the values passed stay the same, including the selected flag comparing ids and the callback into `selectTime`. `loadAppointments` declares `DataResource<StoreDate?>`, while the repository's `getAppointment` yields `DataResource<StoreDate>`. I'll tighten the return type so the `switchMap` chain types agree.

For the accessors, I'm making `storeId`, `appointmentId`, `inProgress` and `availableTimes` plain public vals and dropping `getStoreId()` and its siblings. A public Kotlin property already generates `getStoreId()` on the JVM, so keeping the explicit functions would clash. Data binding expressions and Java callers should still resolve through the generated getters. Kotlin callers that wrote `getStoreId()` need to switch to the property, so I still need to look for them. `storeTimes` and `orderRepository` stay private.

One edge case stays as it is: `storeTimes` calls `fetchStoreTimes(it!!)`, so callers must never set null on the now-public `storeId`. The KDoc already says so, and exposing the LiveData makes that contract more visible, not less.

A test could install a proxy `OrderRepository` through `RepositoryLocator.setDelegate`, the same way the other new tests do. With a store id, a selected time and a loaded date, it should assert that the booking method is invoked once with those three values. It should also assert that the lookup is not invoked. With no selected time, the result should be the error resource without touching the repository.